The gateway target sync decides which stored sessions are stale using a different per-agent key than the chat catalog uses when it caches and removes agent sessions. Sessions for live agent targets can therefore be treated as stale. Both sides should agree on the key so those sessions survive a sync.

Today the sync builds its `wanted` set from the gateway ids plus `LaunchKeys.of(target.id)` for each launchable target. Any session whose key is not in that set counts as stale. The catalog reads and removes cached sessions through `agentKey(target.id)`. If the two keys differ, a live agent's cached sessions fall outside `wanted` and get pruned. Stale detection should also rest on the same key the catalog writes. So I'll build the target part of `wanted` with `agentKey` rather than add a translation between the schemes. The `LinkedHashSet` cast still holds because `Set.plus` with an iterable still returns one.

Separately, the launch call should go through the same entry point `StatusPollingLoop` uses, `ee3.y`. That name is unclear, so I need to confirm its arguments match the old call. The `lastLaunch` timestamp stays recorded before the launch.

A test should check three things. A session stored under a live target's agent key survives the sync. A session for a removed target is pruned. Sessions keyed by a configured gateway id are kept.